Several small factory methods in XmlPanelWithVariables assign a freshly built toolbar button to a local variable and then immediately return that variable. The pattern appears in the paste, open-from-file, open-from-repository, copy, save-to-repository and save-to-file button builders. It adds noise, and static analysis flags it as a redundant local assignment. I want these methods to return the built button directly so the code is shorter and the warnings go away. Behaviour must not change: the same icons, tooltips, action commands, listener and flags should be used. Similar cleanups are wanted elsewhere in the codebase.

Each createButton… method in this panel follows the same shape. It picks a tooltip via getLangString, and in the two repository cases it overrides that tooltip when variablesPanel is non-null and visible. It then calls IBISToolBarHelper.getInstance().getToolBarButtonNoCache with an icon constant, the tooltip, an action command string, this as the listener, and true. The result goes into a local JButton btn that is returned on the next line. The local does nothing: it is never read, changed or configured between assignment and return.

The fix is to return the helper call's result directly. I am not folding the tooltip logic into the return expression. The conditional override in createButtonOpenFromRepository and createButtonSaveToRepository reads more clearly as a separate statement, and the aim here is only to drop the throwaway variable, not to restructure the methods. Extracting a shared private helper for the six near-identical calls was also possible. That would change the shape of protected methods that subclasses may override, and it goes beyond a lint-level cleanup, so I am leaving it.

The edge cases are minimal. The call arguments, including the command strings "Paste", "Open", "Copy" and "SaveAs" and the CMD_OPENFROMREPOSITORY and CMD_SAVETOREPOSITORY constants, stay exactly as they are. The evaluation order is identical. The return type is still JButton, so any callers or overriding subclasses are unaffected. The same redundant-local pattern exists in other classes, for example getTagList in MetadataDeploymentWizard, and I am cleaning those up alongside this one. Other builder methods in this file may have the same pattern and still need a look.

Because this is purely a refactor, no new test is strictly required. If the panel has tests, they should confirm that each created button still carries the expected tooltip and action command. They should also check that the repository buttons switch tooltip text when the variables panel is visible, so that the cleanup is shown to be behaviour-neutral.